The call log model uses profile-style field names that have nothing to do with what it holds. The dialled number is `name`, the username is `address`, the timestamp is `lastSeen` and the date text is `avatarUrl`. This makes every call-log reader and writer confusing and easy to get wrong. The field names should describe the call_logs columns they carry.

Today `UserProfile` is a `Serializable` holder whose fields are named like a user profile. `CallLogDao.fromCursor` maps the call_logs columns onto them by index. Column 0 goes to `createdAt`, number to `name`, timestamp to `lastSeen`, call_duration to `updatedAt`, contact_id to `phone`, username to `address`, count to `level`, date to `avatarUrl`, phnumber_with_zeros to `email` and calltype to `count`. Only a long comment explains that mapping. In `DialFragment` and the tests, `setName(number)` and `setAvatarUrl(date)` read as nonsense. I am renaming the fields and accessors to match the columns, so the comment can shrink to "each column by its index".

The rename has to be complete. It covers the DAO, `DialFragment`, `CallLogsTest.logCall` and probably other callers that still need a look. Behaviour stays the same: the column indexes, the `Long.parseLong` on the TEXT timestamp, and the missing getters for photo and the incoming flag. Because there is no `serialVersionUID`, the stream ID is derived from the class shape, so changing the fields stops older serialized copies from reading back. Any persisted copies need checking. Tests should confirm that values inserted via `logCall` come back in the same renamed fields.